The vertical and horizontal padding attributes on AutoWidthTextView only work when the view is built through its three-argument constructor. Views created any other way, which probably includes normal XML layout inflation, silently get the default padding. The attributes should apply however the view is constructed, and views without attributes should keep the defaults.

Right now the three-argument constructor obtains the R.styleable.AutoWidthTextView array itself. It reads index 1 into paddingVertical with a default of 5 and index 0 into paddingHorizontal with a default of 10, and only then calls applyPadding. Its own comment says the other constructors keep the defaults. Layout inflation normally goes through the two-argument constructor, so XML values are probably being dropped. The cause is that the reading sits in one constructor, while the shared step is applyPadding(context, attrs), which already receives the attrs.

I'll move the TypedArray block into applyPadding, before the dp conversion, so every constructor that calls it reads the attributes the same way. I still need to confirm that each constructor really routes through applyPadding. I'm not adding a read to each constructor, because that would just copy the same code around. When attrs is null, obtainStyledAttributes should hand back no values, so getInt falls back to 5 and 10. I'm keeping the index order exactly as it is. A test should inflate the view from XML with custom values and check the pixel padding. It should also build the view in code with only a context and check that the 5dp and 10dp defaults hold.